List rows extend a BindingItem base imported from many different packages (app.ui.binding, app.ui.item, items, adapter, recycler, and others), and each names its layout differently. Every row should share one base class so the adapter can treat them all uniformly.

WeatherItemDelegate currently extends BindingItem<WeatherItemBinding> from app.ui.binding and supplies its layout by overriding a `layoutId` property set to R.layout.weather_item. Other rows pull BindingItem from items, adapter, recycler and app.ui.item, and they override getType or createViewHolder where the shared base expects other names. With a single BindingItem in app.ui.items, every row imports that one class. The base passes getLayout through getLayoutId, getLayoutRes and getLayoutResource in turn, so a row overrides whichever name it already uses.

Since the base is Java and declares getLayoutId() as a method, the Kotlin `override val layoutId` has to become `override fun getLayoutId()` returning the same layout. I am keeping the row's bind(viewHolder, position) override as it is. I still need to check that it matches a name the base forwards to. A test should inflate this row and confirm that getLayout returns R.layout.weather_item and does not throw the "names no layout" error.